The project gallery pages through a chat room's messages to collect image attachments. The cursor for the next page is taken from the last image it found, so a page with few or no images makes paging restart near an old point or stall, and images get repeated or missed. Paging should instead continue from the last message actually read, whether or not it had an image. Also, when a page request fails, loading should stop, so the user can scroll again and retry.

Today the parsing loop walks every message record but only builds a ProjectFileData for messages that are not deleted and whose image text contains ATCH_SRNO. Each built entry gets setChatSrno from the message's room chat serial. When the next request is built, the cursor comes from fileList's last entry, and only if fileList is non-empty. The cursor therefore tracks the last image message, not the last message read. If a page has no images, fileList does not grow. The next request then repeats with the same cursor, or, on the first pages, with no cursor at all. The gallery loops over the same chat range or never moves past an image-free stretch.

I want to track the last message read independently of whether it produced a file. I'll keep a separate chatCursor ProjectFileData field plus a hasChatCursor flag. Inside the loop, for every record, not just image ones, I set its serial and mark the flag. The request then sends the serial whenever the flag is set. I keep the per-file chat serial, since each file still belongs to a message. A plain String field would also work, but reusing ProjectFileData's chat serial setter keeps the types consistent with what the request already consumed. The first request still omits the serial, because the flag is false until any message is parsed.

Separately, msgTrFail is empty, so a failed request probably leaves the pagination stuck in its loading state. I'll call pagination.setLoading(false) there. Tests should cover these cases: a page with zero images followed by a request that carries the last message's serial, a mixed page where the last message is not an image, and a failure followed by a successful retry.